This activity result handler still relies on a set of small in-house helper classes for building lists and maps, pairing values, de-duplicating, reversing, sizing collections and matching strings. The project already depends on the Kotlin standard library, which covers all of these, so the helpers duplicate it and keep the handler tied to code nobody wants to maintain. Sibling handlers are being moved off the same helpers. This handler should use the standard library the same way, with permission replay, file chooser delivery and the surrounding list work behaving exactly as before.

The handler's callback splits on a kind. Kind 0 is the permission path. On grant, it reads `pendingPermission` from the `SphereActivity`, throws the uninitialized-property exception if that is null, and otherwise replays `onPermissionRequest` on the stored `WebChromeClient` with the stored `PermissionRequest`. On refusal, it calls `deny()` on the request. Every other kind casts `obj` to `ActivityResult`. Branching on result code -1 surrounds the file-chooser delivery with a lot of list manipulation. Today that manipulation goes through `ListFactory.of`, `MapFactory.of` with `NameValuePair` entries, `IterableOps.distinct`/`toList`/`reversed`, `Sizes.sizeOrDefault`, `StringMatch.contains`/`startsWith` and `StringReverser.reverse`.

Each of these has a direct standard-library counterpart already reachable through `kotlin.*`. `Intrinsics` is imported here already. `listOf` and `mapOf` come from `CollectionsKt` and `MapsKt`, `kotlin.Pair` stands in for `NameValuePair`, `distinct`/`toList`/`reversed`/`collectionSizeOrDefault` come from `CollectionsKt`, and `contains`/`startsWith`/`reversed` on strings come from `StringsKt`. The sibling install-referrer handler, the consent coroutine and the consent lambda are moving to these same calls, so I'm following that pattern instead of keeping thin wrappers that forward to the library. A wrapper would leave the in-house packages alive for no gain.

The real coupling is `pendingPermission`. It is declared on `SphereActivity`, and I'm switching its element type here to `kotlin.Pair`, read through `getFirst()`/`getSecond()` instead of the `first`/`second` fields. The field declaration, and wherever the activity assigns it, has to change to `Pair` at the same time or this will not compile. I still need to look at every other reader of that field. The null check and the `throwUninitializedPropertyAccessException` message string stay untouched, and so does the else branch that denies the request. One thing I notice is that the deny branch dereferences `pendingPermission` without a null check. That is how it already behaves, and I'm not changing control flow in this pass.

The standard-library signatures take arguments the old helpers did not. `collectionSizeOrDefault` needs an explicit default, and I'm passing 10. That only affects initial `ArrayList` capacity, not contents. `StringsKt.contains` takes an `ignoreCase` flag. I'm passing false, keeping the "S" match case-sensitive. I should confirm `StringMatch.contains` was case-sensitive too, otherwise filtering furniture names like "Sofa" would differ. `startsWith` already took `false`. For `distinct`, `toList` and `reversed` I expect the same ordering guarantees, with first-occurrence order kept for `distinct`. That is probably true of the old helpers as well, but worth checking against their sources before deleting them.

After this handler and the other handlers are migrated, the `collections`, `db`, `lists` and `pairs` helper classes may have no remaining users. I'll search for references before removing them. `adders.ListAdders` stays, since it is still called throughout.

A test should pin down the permission path. With a pending pair set, a grant must invoke `onPermissionRequest` on the stored client with the stored request, and a refusal must call `deny()`. With the field unset on the grant path, it must still throw the uninitialized-property exception. For the result path, a result code of -1 versus any other code should still reach the same branches, and the file-chooser callback must still receive its value or null as before. Unit tests over the list pipeline, for example checking that the "S" filter matches "Sofa" but not lowercase occurrences, would catch any semantic drift from the helper swap.